The Kotlin exercise list screen misbehaves when a day's exercise data changes while the screen is open. If a day goes from having exercises to having none, the start layout stays visible and the list can keep its old adapter. In the other direction, the rest-day layouts stay visible. A failed read leaves the loading spinner running with no message to the user. The database listener and the banner ad are also never released when the screen closes. The screen should always match what the day holds, report load failures, and clean up after itself, as the Java list screens should.

Right now fetchExerciseDatailFinalStructure attaches a value listener to mDatabaseReference.child(day).child(node) and discards the handle. A value listener stays attached, so onDataChange runs on the first load and again on every later change to that node. Each run rebuilds allExercisesList. If the list is non-empty, the run makes startLayout visible and sets a new ExerciseListAdapterKT. Otherwise it makes restDaylayout and startLayoutRestDay visible. It never hides the layouts that belong to the other case. onCancelled only logs a warning, so loadingBar stays up.

Because of this, state piles up across callbacks. On a day that had exercises, a change to empty shows the rest-day layouts on top of a still-visible startLayout. The RecyclerView also keeps an adapter over a list that was just cleared. A change back to non-empty leaves the rest-day layouts showing. Separately, nothing detaches the listener, so it keeps firing into a finished activity and touching its views. The AdView built in fbBanner is a local variable, so nothing can destroy it later.

I want each branch of onDataChange to set every layout it touches, so every callback fully decides what is on screen. The non-empty branch also hides restDaylayout and startLayoutRestDay. The empty branch hides startLayout and sets the RecyclerView's adapter to null, since the list behind the old adapter is now empty. I considered switching to a single-value read, which would avoid both the lifetime problem and the stale state. But the code clearly relies on live updates ("called once with the initial value and again whenever data at this location is updated"), so I keep the live listener and give it a proper lifetime. I store the reference and the listener returned by addValueEventListener in fields and remove the listener in a new onDestroy. I also keep the AdView in a field from fbBanner and destroy it there. In onCancelled I hide loadingBar and show a short Toast, "No data loaded! Please Restart the application", so the failure is visible.

There are edge cases in onDestroy. If the fetch never ran, the reference is null and the safe call skips removal. The listener is force-unwrapped, but it is assigned right after the reference, so they are normally set together. The same goes for the ad: if fbBanner never ran, the safe call does nothing. The Java screens ExerciseListActivity and ExerciseListActivityRoutines have the same shape and get the same layout-reset and onCancelled treatment. The routines screen also keeps its listener and AdView. MainActivity gets an adView.destroy() in its onDestroy. I should check whether other screens attach value listeners the same way.

A test should drive the listener through non-empty, then empty, then non-empty data. After each step exactly the matching layouts should be visible, and in the empty case the RecyclerView should have no adapter. It should also check that a cancelled read hides the loading bar and shows the toast, and that after the activity is destroyed, a data change no longer reaches the screen.